The generated data-binding mapper declares its overrides under names the base DataBinderMapper probably doesn't have, so it won't compile, or the framework never reaches it. Variable-name lookups, dependent-module mappers and multi-view bindings should all resolve through this mapper.

Three methods in DataBinderMapperImpl carry @Override. getVariableName(int) returns the entry from VariableNameHolder.idToVariableName, or null when there is none. getDataBinders() builds the list of mappers, base adapters first and then the other modules' mappers. getDataBinderForViews(...) takes a View array and a layout id. The base class is probably androidx.databinding.DataBinderMapper, since the binding classes import from androidx.databinding. That class most likely names these methods convertBrIdToString, collectDependencies and getDataBinder (the View[] overload). If so, the @Override annotations fail and the framework's own calls never reach this code.

I'll rename the three methods to match and leave their bodies alone. The null return for unknown ids stays, as do the capacity-8 list and the null return for a null or empty view array. I could keep the old names and add delegating overrides, but the old @Override lines would still break, so a plain rename is cleaner. I still need to search for direct callers of the old names. A test should check that BR ids map to names, that the dependency order holds, and that the array path is used for multi-root layouts.